In the system file detail presenter, the local path of a downloaded file is held in a variable named `fileName1`. It sits right next to `fileName`, yet it holds a full absolute path and not a name. Readers could easily mix the two up. It should get a name that says what it holds, and behaviour must stay the same.

Right now the presenter takes the part of `fliePath` after the last slash and puts it in `fileName`. It then builds a `File` under `storageDir` from that name and stores its absolute path in `fileName1`. That value does two jobs: it is the target passed to `DownloadUtils.download`, and it is what `onFinishDownload` gives to `mRootView.openFile`. The name `fileName1` suggests a second copy of the name, but it is really the local destination path. I'll rename it to `localPath` in all three places. Everything else stays as it is: the path is still built the same way, the null check on `mRootView` stays, and so does the call order. I'm leaving the misspelled `fliePath` parameter alone, though renaming it would not reach into callers.

This is a purely local rename inside one method, so nothing outside the method has to change. The same cleanup is going on in other classes that have vague names like `list1`, `data1` and `temp`. No behaviour changes here. The existing check should be enough: the file that finishes downloading gets opened from the same path it was written to.